The dig-for-treasure completion notification builds its worker input with hardcoded key strings ("title", "text", "id"). If these keys drift from what the notification worker reads, the notification silently loses its content. The keys should come from one shared definition so both sides stay in sync.

Right now createWorkInputData in BuryGoldDialogHelper builds a WorkManager Data object with literal keys "title", "text" and "id", and the worker that shows the notification probably reads the same keys on its side. That match is only held together by matching string literals, so a typo or rename in either place breaks the notification without any compile error. The project already has com.ralderio.data.constants.Constants, and it likely has, or should have, EXTRA_TITLE, EXTRA_TEXT and EXTRA_ID for this purpose, so I'll import it and use those instead of adding another private set of keys in this helper.

The message text and the id passed in stay as they are. What I still need to check is that those constants hold exactly "title", "text" and "id", or that the worker reads through the same constants. Otherwise any work already queued with the old keys would show blank notifications. A test should build the Data and check that the worker's lookup by the constants gives back the title, text and id.